The horizontal spacing decoration for RecyclerViews now lives in the shared SDK base module. This screen still imports it from the old tiku core customview package. Screens need to pick it up from its new home so that everything builds against one shared copy.

This file imports HorizontalSpaceItemDecoration from com.cyvitec.tiku.core.customview.recyclerview, next to other helpers from that package such as GridCultureItemDecoration. The class has moved to com.garrora.qingke.sdkbase.wdt.customview.recyclerview, and other home screens are being switched to that package the same way. Logger is moving too, from the tiku lib util package to com.garrora.qingke.sdklib.som.util. Since the type has moved, I only change the import line. The class name stays the same, so the code that uses it should compile as it is, as long as the new version keeps the same constructors.

I leave GridCultureItemDecoration and the other core customview imports alone, because only this one class is moving here. I still need to check whether the old core class gets deleted or stays as a duplicate. I also need to search the project for any remaining imports of the old path. There is no behaviour to test. The check is that the module compiles and that the horizontal list spacing looks the same as before.